The adinterface class has three hooks: set_ts, set_qsopen and set_qsexit. Each has empty private bodies, so calling the public entry points does nothing. Each hook should trigger an ad request through the ad SDK, tagged with its event and the matching key id, so ads actually load.

Right now the public methods such as setinterface_qsopen and setinterface_qsexit gate on a configured run date. Past that date they call private helpers, but set_ts, set_qsopen and set_qsexit have empty bodies. The date gating works, but nothing happens once it passes. The class already holds a keyinfo instance, dkeyinfo, which exposes getkidkg and getkidqs. Those look like the per-placement ids I need. Each helper gets a single call to adsdk.request with the Context it receives, a short label naming the event ("kg ts", "qs open", "qs exit") and the right id. The kg id goes with ts, and the qs id is shared by open and exit.

I keep the calls in the private helpers rather than the public methods so the date gating stays exactly as it is. I need to import com.adsdk.adsdk. The adsdk class and its request signature (Context, String, id) still need a check to confirm the id types match. A test should show that each public entry point makes no request before the run date and exactly one request with the right label and id after it.